In SmartPaymentFragment, the field holding the collapsing header image listener is called smartPaymentView, and the local variable is called headerImageView. Neither is a view; both hold a listener attached to the app bar. The misleading names make the code harder to read and maintain, so they should describe what they hold. Behaviour must stay the same.

In onViewCreated the fragment builds a CollapsingHeaderImageListener from imageLoader, the detail layout and divider, and a gray colour from res. It stores that one instance in the private nullable field smartPaymentView and also registers it with detailAppBar through addOnOffsetChangedListener. Calling the field "smartPaymentView" and the local "headerImageView" suggests a View, but the type is plainly a listener. I'll rename the local to imageListener and the field to headerImageListener. Keeping the local name different from the field avoids shadowing inside the run block. The comment about keeping the same instance stays accurate.

This is a pure rename, so nothing about construction, registration or the scroll reset changes. The field is private and no other file changes, so I only need to check this file for any leftover references to the old name, such as teardown code. Existing tests should pass unchanged. A test could confirm that the stored field and the app bar's registered listener are the same instance.